The object viewer dialog and the compact component bar each keep their own copy of the rule for labelling a chart component. A drawing shows its tool's description, a study shows its own name, and anything else shows its type id. The two copies can drift apart. The viewer should always name items exactly as the component bar does, from one shared definition.

Today CompactBar's constructor builds an anonymous ListCell<Figure> inline as its cell factory. Its updateItem sets the text to null for empty cells. Otherwise it uses DrawComponent.getDescription() for drawings, toString() for a studies.Study, and getInfo().getTypeId() for everything else. ObjectViewer carries the same anonymous cell word for word, with a comment saying it copies the component panel. Because of that duplication, any future change to the naming needs to be made twice.

I'll lift the cell into a public static factory on CompactBar and have both list views call it per cell. The method has to return a new ListCell on each call, because JavaFX creates many cells, so sharing a single instance won't work. A static method fits because the cell uses no state from the bar. ObjectViewer then drops its DrawComponent and ListCell imports and calls the shared factory. Its selection listener stays as it is. A test should confirm that both lists show identical text for a drawing, a study and a plain figure, and that empty cells are blank.